The audio helper's public methods carry a stray "2" suffix (getStreamMaxVolume2, getStreamVolume2, getRingerMode2). The number means nothing and makes callers read oddly. They should have plain names that match the AudioManager calls they wrap, so the API is easier to read and find.

PhoneAudioHelper exposes static wrappers around the AudioManager that it gets from App.getContext(). getStreamMaxVolume2 and getStreamVolume2 take a stream type, and getRingerMode2 takes none. getMaxMediaVolume and getMediaVolume call the first two with STREAM_MUSIC. The "2" suffix is unclear and implies a first variant that doesn't exist. I'll drop it so each wrapper carries the same name as the AudioManager method it forwards to. The bodies stay as they are, so behaviour is unchanged.

This is a pure rename, so every caller has to follow. HomeActivity and WakeLockEverActivity both call getRingerMode2 in their silent-mode check, and both need updating. Other callers of the suffixed names may exist, so I'll search the project for any leftovers. Nothing is left to guard, so I won't add a deprecated alias. A build that compiles cleanly is the real check. A test would only need to confirm that the silent-mode and low-volume toasts still fire as before.